Room message handling in RoomMsgViewHelper reads a message's payload through a getContent() accessor on the message entity. Other room code that touches the same entity, such as BaseRoomMsgViewHolder and MegaphoneHolder, is moving to reading the public content field directly. The room view helper has to follow the same convention so it stays consistent and keeps compiling alongside those files. Behaviour must not change. New-message and @-mention handling, profile opening for boom-rocket rewards and voice bans, boom-rocket room jumps and rebate-gift sending should all keep working exactly as they do now.

Right now the helper casts the result of msgEntity.getContent() to a concrete payload class wherever it needs one. There are five such places. The new-message path checks for CylaRaMsgText to scan atUserInfoList for the current user. The click handling casts to AudioBoomRocketRewardNty, CylaRaBanVoiceNty, AudioBoomRocketBoomNty and AudioRebateGiftNty. Elsewhere in the room module the same accessor is being replaced with direct reads of the content field, in BaseRoomMsgViewHolder's text description and in MegaphoneHolder's megaphone dispatch. If this file keeps calling getContent() it drifts from that convention, and it may stop compiling if the accessor goes away. I should confirm whether it does.

The fix is mechanical. I replace each getContent() call with the field read msgEntity.content and keep every cast and every guard as it is. That means the instanceof check on CylaRaMsgText, the ObjectUtils.isNull check on boomNty.roomSession, and the null checks on rebateGiftNty and its receiveUser all stay. I could leave the accessor in place and migrate only some callers, but mixing the two styles on one entity is what the other files are moving away from. A field read is also equivalent as long as the accessor only returned the field. I should check that getContent() does no lazy parsing or transformation. If it did, a raw field read could give back null or an unparsed object in cases where the accessor didn't.

On edge cases, the instanceof test still protects the text path when content is null or of another type. The direct casts in the click cases depend on msgType and payload class matching. That holds today and doesn't change here. The rebate-gift branch still handles a null payload the same way it did before.

A test should bind a text message whose atUserInfoList includes the current user and check the mention handling still fires while the new-message view is visible. It should click boom-rocket reward and voice-ban messages and check showUserProfile gets the expected uid. It should click a boom-rocket message with no roomSession and check it returns without jumping. It should click the rebate-gift view and check sendGift is called with batch option 0.